The articles screen identifies its built-in tabs ("free", "all", "recommended", "most read") with bare negative integers: -1, -4, -2 and -3. The same magic numbers appear in two places in this fragment, where the tabs are built and where the fallback selected category is chosen, and the list fragment that loads articles probably has to interpret them too. Keeping these in step by hand is fragile, and a mismatch would open the wrong tab or load the wrong list. The ids should have one shared, named definition that every user refers to.

Today the pager adapter builds its fixed tabs with literal ids. The free tab gets -1 and is added only when FensazoProfileObject.skipAuth is set or SubscriptionInfoResponse.isSubscriptionActive() is false. The all, recommended and most-read tabs get -4, -2 and -3. In onViewCreated, when there are no arguments, selectedCategoryId falls back to -4 for active subscribers when FensazoProfileObject.skipAuth is not set, and to -1 otherwise. The comments say this fallback must match the first tab the adapter builds. Nothing in the code enforces that, and the only link between the two places is the reader noticing that the same numbers repeat.

The receiving side is ArticlesListFragment, which presumably branches on these ids to decide which list to fetch. So the natural owner of the names is that class, as public constants: CATEGORY_FREE, CATEGORY_ALL, CATEGORY_RECOMMENDED and CATEGORY_POPULAR. I could declare private constants here instead. That would still leave the list fragment, and possibly other callers, holding their own literals. One definition on the consumer keeps producer and consumer tied together. The values must stay exactly -1, -4, -2 and -3, because saved arguments and any existing comparisons still use them, and real category ids from the catalogue must not collide with them. I will also need to update ArticlesListFragment, and any other place that compares against these literals, to use the constants.

This is behaviour-neutral. The tab order, the condition for showing the free tab and the fallback logic do not change. A test should check that the first tab's id equals the fallback selectedCategoryId in both subscription states. It should also check that each constant keeps its current numeric value, so the list fragment still selects the right feed.